EpgContentDto.hashCode throws a NullPointerException when contentId, type, originalTitleId, originalAirDate or language is null, even though equals accepts nulls in those fields. Such instances can't be put in hash sets or used as map keys. hashCode should handle nulls consistently with equals.

Today hashCode dereferences the first five fields with !!, so any instance with a null contentId, type, originalTitleId, originalAirDate or language throws as soon as it is hashed. Meanwhile equals treats null as an ordinary value for those same fields. So two objects can compare equal and yet cannot be hashed at all, and inserting one into a HashSet or HashMap fails. The fix is to make each nullable field contribute 0 when null, the same way Kotlin's generated data-class hashCode handles it. I prefer that over adding requireNotNull checks, because equals already defines null as a legitimate state.

The rest of the method should stay as it is. The Int fields such as duration still mix in with the 31 multiplier and wrapping overflow. The comment needs updating to describe the new null handling. A test should hash an instance with all five fields null without throwing. It should also check that two equal instances with nulls in various positions produce the same hashCode. Finally, it should confirm that such an instance can be added to and found in a HashSet.